The chroma-key video view leaks a native Surface. Each time the renderer prepares its surface texture, a new Surface is created and never freed, and releasing the view does not free it either. Calling reset() in some states, such as while preparing, silently does nothing. After a reset the view also still thinks a data source is set. Reset and release should leave the view clean so it can be reused.

Right now the surface-prepare listener wraps the SurfaceTexture in a new Surface and hands it straight to mediaPlayer.setSurface without keeping a reference. The callback can fire more than once, for example when the GL surface is recreated, so each earlier Surface is left unreleased. release() only frees the MediaPlayer. I'll keep the Surface in a field. The listener releases any previous one before creating the next, and release() frees it and nulls it out. I considered releasing the surface in reset(), but reset only resets the MediaPlayer and reuses the same renderer texture, so the surface should stay alive there.

reset() only acts in STARTED, PAUSED or STOPPED, so reset during preparation or before start leaves stale state. MediaPlayer.reset is valid in any state except after release, so I'll guard on state != RELEASE. I'll also clear isDataSourceSet, because the surface callback logic probably checks that flag and would otherwise try to prepare a source that no longer exists. A test should cover three things: reset from a non-playing state allows a new data source, repeated surface preparation doesn't accumulate Surfaces, and release frees the surface.